When a reader such as the exporter opens a result file before any benchmark tests have been loaded, the test names in the file's test info can't be resolved. In strict mode this fails with "Unknown test …". In loose mode the test types come out unresolved. Opening a result should work no matter what has been loaded before. The tests named in the file should be looked up against the tests of the result's own product.

Right now `deserializeBenchmarkTests` takes only the `benchmark_tests` element and a `SerializerBehavior`. For each `benchmark_test` child it resolves the name through `TestDb.findTestByCamelCaseName`. If that returns null under `STRICT`, it throws `IllegalArgumentException("Unknown test " + name)`. The lookup depends on `TestDb` already holding the tests. Code paths that normally run first probably fill it, but a reader like the exporter can reach here with nothing loaded. So a perfectly valid file gets rejected, or in loose mode gets null types.

My plan is to pass the `Product` into `deserializeBenchmarkTests`. When the lookup misses, I call `TestDb.load(BenchmarkTestFamily.getByProduct(product))` and look the name up again. Only if it is still null does the strict error apply. I load lazily on a miss rather than loading up front for every call, so callers that already have tests loaded pay nothing. It also keeps the product-to-family mapping in one place. I still need to check whether `TestDb.load` is cheap when the family is already loaded, because a name that is truly unknown triggers a load on every miss. I also need to check how it behaves with a null product.

Both callers must pass the product. One is the `Product`-taking method in this class, which already has it. The other is `JavaxDomResultXmlSerializerImpl`, which can pass `state.getProduct()`, provided the product is set before the test info is read. A test should start with an empty `TestDb` and deserialize a strict result whose test names belong to its product, expecting resolved types. A name that is really unknown should still throw in strict mode.